Each time the "discard unsaved edits?" prompt appears on the create-recommend screen, a new alert overlay is stacked on the container, so repeated back presses pile up duplicate overlays. The prompt should be built and added only once, then reused and made visible on later attempts, so only one overlay ever exists.

Right now showAlert() always constructs a fresh AlertDialogView. It wires the touch and left/right click listeners to this activity and adds the view to the FrameLayout with id container, using MATCH_PARENT (-1, -1) params. It then calls getViews() and sets it VISIBLE. The alertView field is overwritten each time, but the earlier instances stay attached to the container. Hidden copies linger, and probably a visible one can be left behind when the prompt is triggered again while it is already showing.

The fix is to guard the construction, listener setup and addView with a null check on alertView. getViews() and setVisibility(VISIBLE) stay outside the guard so the existing view is refreshed and shown on every call. I'm choosing this over removing and re-adding the view, because hiding already happens elsewhere and reuse is simpler. I should confirm that the code that hides the alert only changes visibility and does not detach the view or null the field. A test should open the prompt, dismiss it, open it again, and assert that the container holds exactly one alert child and that it is visible.